The group view model no longer compiles. The collector objects it passes to `collect` on each repository flow have become generic, but every call site still builds them without a type argument, so Kotlin cannot infer one. This affects loading group data, loading the multi-control switch list, creating a group, fetching the switch list, and creating, adding to or deleting a multi-control. Each of these should build again and keep its current behaviour, because the group and multi-control screens depend on them.

In `GroupViewModel`, each flow from `repository` ends in `.collect(...)` with a named collector object: `GroupViewModelInitDataClosure1x1`, `GroupViewModelInitMCDataClosure1x1`, `GroupViewModelCreateGroupClosure1x3`, and the `...Closure1x2` collectors for the switch list and the three multi-control operations. They receive the view model and whatever else they need, such as `familyDeviceList`, `otherList`, `devId`, `isControl` or `block`. The naming of these classes is unclear, but they behave like hand-written flow collectors. Those classes are probably now declared with a type parameter. Where a constructor call is the argument to `collect`, the compiler probably has no expected type it can use to fill that parameter, so every construction here is an error.

The smallest fix is to give each construction an explicit type argument. I am using `Any` at all seven sites. The collectors most likely accept the emitted value loosely and cast or inspect it inside, so `Any` changes nothing at runtime. I could instead choose the exact emitted type for each flow, but that would mean tracing every repository return type and every `.map`-style stage before the collector, such as `GroupViewModelGetSwitchListClosure1x1`. That work is not needed just to get back to a build, so I am staying with `Any`. The intermediate stages that are not collectors keep their calls as they are, so they apparently need no type argument.

I still need to check the collector class declarations. If a type parameter is bounded, or used in a signature that `Any` would break, that site needs a narrower type. Any other callers of these classes outside this view model would also need the same type argument. For verification, the module should compile. A test with a fake repository emitting known values should then confirm that the same LiveData updates and the same `block` callbacks fire as before, especially for create group, where `devId` and `block` are forwarded.